The background-removal screen's code is hard to read and review. Many local names say nothing or mislead: the two sample-size ratios are called "half" values, and bitmaps, the matrix, intents and layouts go by one-letter or numbered names. There are redundant casts, a throwaway alias or two, and a bare API level number where a named Android version constant exists. Nearby classes have the same problems: raw -1 layout sizes and an accessor still named for a GL surface it no longer returns. I want the code to say what it means, with behaviour unchanged.

The image-loading path in BackgroundRemoveActivity first decodes bounds. It then computes an inSampleSize from the rounded height and width ratios against reqHeight and reqWidth, keeping the larger one. It decodes the file, rescales so the larger of the two dimension ratios fits, reads the EXIF rotation and rotates with a Matrix. If rotation runs out of memory, it falls back to the unrotated bitmap. The logic is fine. The names around it are the problem. The ratios are called halfHeight and halfWidth, although nothing is halved. The decoded bitmap is b and is then aliased to unscaledBitmap. The scaled result is r, and the matrix is mat. A reader has to trace every line to learn what each value is.

I want to rename rather than restructure. Renaming keeps the arithmetic the same, so the decode size, the scale factor and the rotation fallback behave exactly as before. The ratios become heightRatio and widthRatio. I drop the b alias and use unscaledBitmap from the decode onward. r becomes scaledBitmap, which also makes the fallback read naturally: inputImage starts as scaledBitmap and is replaced only when rotatedBitmap is non-null. The literal 19 in the byteCount choice becomes Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so the choice between getAllocationByteCount and getByteCount is unchanged.

Elsewhere in the activity the same approach applies. In saveBitmap, write becomes savedPath. Callers still get an empty string when the stream fails and the file path on success. The two Intent branches use intent instead of i1. fm becomes bottomLayout. The frameLayout alias of adContainer goes away, and I pass adContainer to NativeAdLoadedListener directly. In onGlobalLayout, the activity2 local is only used once, so I pass BackgroundRemoveActivity.this straight to ImageLoadTask. The (View) cast on findViewById is redundant because the call is generic.

The casts to FrameProcessorBase before segmenter.stop() need more care. They can go only if the declared type of segmenter exposes stop(). onResume assigns it a new SegmenterProcessor, so the field is probably declared as that type or something with stop() on it. I'll confirm the declaration before removing all three casts, or the code won't compile.

The sibling classes get the same treatment. PhotoView adds its children with new LayoutParams(-1, -1). That becomes LayoutParams.MATCH_PARENT for both dimensions, which is the same value. Its getGLSurfaceView accessor actually returns the ImageView, so I rename it to getSource. That is a public method, so every caller in the project has to move to the new name, and I need to search for uses before considering the change done. AdReloadListener names its field activity, but the field holds an InterstitialLoadCallback. I rename it to callback and update onAdDismissedFullScreenContent to reload through callback.outer.

Since the goal is zero behaviour change, the tests should pin down behaviour that is already there. Decoding a 2000x1000 source with a 1000x1000 target should still produce a 1000x500 bitmap, as the existing comment says. An image with an EXIF rotation should still come out rotated. saveBitmap should return the file path when writing succeeds and an empty string when the FileOutputStream cannot be opened. Beyond that, a full build is the real check here, since a missed getGLSurfaceView caller or a wrong guess about segmenter's type would show up as a compile error rather than at runtime.